The love-connect limit dialog is written against names that say nothing about what they do: a builder `c_2`, calls `b_2`, `r` and `J`, a lifecycle override `D()`, and layout ids from `AppRes.LayoutIds`. It should use XPopup's public builder and lifecycle API and the standard `R` resources, like the sibling dialogs moving the same way, so it is readable and builds against the real library.

Today `DialogLoveConnectLimit` overrides `D()` to bind `LoveConnectLimitBinding` from `popupImplView` and fill in the title. It takes its layout from `AppRes.LayoutIds.dialog_love_connect_limit` and imports `setClickListener` from `ui`. The companion shows the dialog through `c_2.b_2(activity).r(...).J()`, but only when `ActivityStackManager` has a current activity. It is unclear what those short names map to. The sibling dialogs (`EarningsRuleDialog`, `CommonWordDialog`, and the reward and perfect-info dialogs) are moving to `XPopup.Builder(...).asCustom(...).show()`, `onCreate()`, `dismiss()` and `R.layout`/`R.drawable`. I'll do the same here so the code reads like the XPopup it extends, rather than adding a wrapper that keeps the opaque names.

The override is the riskiest part. `binding` is nullable and every use is a safe call. If the renamed hook doesn't really override `CenterPopupView`'s creation callback, the dialog opens empty with no error. So I rename it to `onCreate()`, keep the `super` call, and update the KDoc that mentions `D()`. The imports change to `app.domain.R`, `app.ui.setClickListener` and `com.lxj.xpopup.XPopup`. A test should check two things: with a current activity, the dialog shows `info.title`; with none, nothing is shown. I still need to check that `R.layout.dialog_love_connect_limit` resolves to the same layout.